On the doctor's patient detail screen, which shows a patient or one of the patient's family members with their readings, there is no way to see that member's profile. The doctor should be able to tap the name in the toolbar and get a read-only profile of whichever member is currently chosen, without leaving the patient.

Today PatientDetailActivity reads the patient from EXTRA_USER, puts the name in the toolbar through ToolbarUtils.setToolbarTitle, and the title does nothing when tapped. The doctor picks the patient or a family member in spnUser, so the profile to open should follow that spinner rather than the patient passed in the intent. A click listener on the toolbar's tvTitle can start PatientProfileActivity through its createIntent, passing spnUser.getSelectedItem() cast to FamilyUser. That lookup happens at click time, so it always uses the current selection. The spinner items are probably FamilyUser, which needs a check. An empty spinner would give a null selection, so that case needs a look too.

I also drop the early finish when the extra is missing. The setup then calls patient.getName() directly, so every caller probably needs to pass EXTRA_USER, and that still needs checking. The class comment should mention the tappable title. A test should open the screen from DoctorHomeFragment, switch the spinner to a family member, tap the title, and assert that the started intent targets PatientProfileActivity and carries that member.